The boarding pass screen takes all of its user-facing text from AppState.messages. That covers the "downloaded" confirmation, the OK button, the general error text, and the economy/business cabin labels. The check-in status and booking screens are moving to one active label set, and this screen should read from the same source. Otherwise it can show wording that differs from the rest of the app, for example after the active language or label set changes. The aim is for every string on this screen to come from the shared active labels, with no change in behaviour.

Today the boarding pass result handler builds its alerts and toasts from AppState.messages. After a successful save it shows getBoardingPassDownloaded with a getOk button. When an IOException is caught it shows getGeneralErrorMessage and then deletes the partial gallery record if the uri is non-null. It sets the cabin class text to getEconomy when the lowercased value is "economy" or "e", and to getBusiness for anything else. When the result is not usable it toasts getGeneralErrorMessage and triggers back navigation. The other handlers, for check-in status and booking, are switching to AppState.activeLabels. If this file stays on messages, the app reads labels from two places, and this screen could drift from the others.

The fix is to swap each getter's receiver from AppState.messages to AppState.activeLabels and keep the same getter names. I assume the active labels object exposes getBoardingPassDownloaded, getOk, getGeneralErrorMessage, getEconomy and getBusiness, and I should confirm that it really does. I am not adding a per-screen fallback to messages. That would keep the split alive, and the point is one source. The control flow stays as it is: the cabin class condition, the "#" gate handling, the DismissClickListener ids 23 and 24, and the deletion of the record on failure.

One edge case needs a look: whether activeLabels can be unset when this handler runs, for instance on a cold start straight into the boarding pass. If it is nullable where messages was not, these calls could fail. Other files that still reference AppState.messages need the same swap. A test should pin down that, with activeLabels set to known strings, the success dialog, the error dialog, the error toast and both cabin class branches ("economy", "E" and some other value) show exactly those strings.